The contacts component that the dependency factories pass around is named ContactNames, but it is built from the account session, app settings, a vCard repository and a scheduler, and it is handed to the engine, message syncer, group manager and booking code as a general contacts collaborator. The name suggests a simple name lookup and sits oddly beside AccountManager, ConversationManager and GroupManager. Give the type a name that fits that family, and make every factory and consumer refer to it by the new name. Wiring order and runtime behaviour should stay exactly as they are.

Today ProvideEngineFactory keeps a Provider2<ContactNames> in the field contactNamesProvider. Its get() reads that provider into a local named contactNames, after the settings, session and conversation providers and before the message store. The private constructor and the static create() both take that provider fifth, after the module. Per the Javadoc, the constructor checks the module and the fourteen providers in parameter order, and with assertions enabled the first null one throws AssertionError. Nothing in that flow depends on the type's name except the generic argument and the local's declared type.

The need is a naming one. The class is really a contact manager that pulls from session, settings, VCardRepository and a Scheduler. Calling it ContactNames makes the wiring harder to read next to the other managers. So I am renaming the type to ContactManager and updating every place that spells the old name. Here that means the field's type argument, the local's declared type in get(), and the contact parameter in both the constructor and create().

I could keep ContactNames around as a thin subclass or wrapper, so that callers migrate gradually. Java has no type alias, though, so that would leave two names for one thing, and a provider typed on one would not satisfy a parameter typed on the other. A single clean rename is simpler and gets the compiler to find every use. I am deliberately keeping the identifiers contactNamesProvider and contactNames in this factory. The same goes for dispatcherProvider in the syncer and group-manager factories and the class name ProvideContactNamesFactory. Renaming those too would widen the change without affecting behaviour, so they can follow separately if wanted.

Parameter positions matter here. The create() Javadoc on the syncer factory notes that distinct type arguments make a misordered call fail to compile. ProvideGroupManagerFactory's create() Javadoc warns that its two Scheduler providers differ only by position. So I am changing only the type argument, never the order. The contact provider stays fifth in ProvideEngineFactory, and the null checks and their order stay as they are. The existing comment about the ChatClient being requested but not passed on is unrelated, and I am leaving it alone.

The rename has to land everywhere at once or nothing compiles. That covers the class itself and ProvideContactNamesFactory, which constructs it. It also covers ProvideMessageSyncerFactory and ProvideGroupManagerFactory, whose fields, casts, constructors and create() signatures use it, and Booking, whose contactSync field and constructor take it. In the syncer factory there is a comment that says ContactNames takes session first, and that wording should follow the rename. Other call sites probably exist, such as the component that calls these create() methods and the MessageSyncerImpl and GroupManager constructors. I still need a search across the whole project for any remaining references, including strings or reflective lookups.

For tests, compiling the project is the main check. Beyond that, I want a test that builds ProvideEngineFactory through create() with stub providers and confirms that get() asks the contact provider once. It should also confirm that the instance from that provider is what goes into the constructed object, if that object exposes it. A second test should check that, with assertions enabled, passing null for the contact provider still throws AssertionError, and that an earlier null still throws first.